When the app launches into MainActivity, the tab bar shows and hides correctly with view events, but nothing checks that it actually offers the home tabs. Users should see three tabs in order: "Word books", "Training" and "Assessment". The launch test should guarantee this, so that a layout or setup regression that drops, renames or reorders the home tabs is caught.

The current launch test resolves the package's launch intent, checks that it targets MainActivity, and builds the activity with Robolectric. It then finds tab_bar as a plain View and only asserts visibility: VISIBLE at start, and GONE after posting ViewEvent(false) on the default EventBus. Because the view is typed as View, the test cannot inspect any tabs, so a tab bar with no tabs or the wrong labels would still pass.

I plan to type the lookup as the Material TabLayout and import it, which assumes tab_bar really is a TabLayout in the layout. That still needs a quick check, since a mismatch would fail with a cast error rather than a clean assertion. Then I will assert exactly three tabs and compare each tab's text, by index 0 to 2, against "Word books", "Training" and "Assessment", calling toString on the CharSequence. Pinning the exact count and order catches extra, missing or shuffled tabs, not only wrong labels. I will rename the test to describe the home tabs. The existing ViewEvent visibility checks stay as they are.